Across the app, layout sizes are written as the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be spelled out as the named LayoutParams constants, with no change to layout behaviour.

In the lesson-choosing fragment, the blank empty-state view gets its size from a new ViewGroup.LayoutParams(-1, -1). A comment is there only to say that -1 means MATCH_PARENT in both directions. The value is correct, but a reader has to know the framework's sentinel values or trust the comment. The same pattern appears in many other classes. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the blank view still fills its parent as before. With the code now saying this directly, I drop the comment.

The same rule applies everywhere. Where a subclass's LayoutParams is used, such as Gallery, LinearLayout, AbsoluteLayout or FrameLayout, I use that class's inherited constant. Where a file lacks the ViewGroup import, as with the PopupWindow calls in YunPanActivity, I add it. Pixel and dp values stay as they are. No test is needed, because the values are the same and nothing changes at runtime.